The `Actor` field that holds an actor's `Event` (its event id, state, layer, kind and trigger bounds) is named `animator`, which misleads readers into taking it for animation logic. It should be renamed after what it holds, consistently across every class that uses it.

In `Game`, two loops walk the sprite list and, for each actor with a non-null `animator`, look up `Event.table` by `animator.eventId` and copy the stored byte into `animator.state`. The field's type is `Event`, and elsewhere it supplies touch-trigger bounds, event ids for `Event.getEventById`, and save data in `Hero`. Nothing about it is animation; `AnimationState` lives in `state`. So the name is simply wrong, and I'm renaming it to `event` rather than adding an alias or a getter, since a second name would leave the confusion in place.

This is a pure rename. Behaviour in these loops stays the same: the same null check, the same table lookup, the same cast to `Byte`. Because the field is public, every reader has to move at once: `Actor`, `Hero`'s save/load and touch handling, `SpriteLayer`, `Event.getEventById`. Any remaining files still need a look with a full compile. A test should check that event states restored from `Event.table` still land on the matching actors, and that the `Hero` save format is unchanged.